The scan key in ReedActivity and its test are written as the bare number 135. A reader cannot tell which key that is without looking it up. Both should name the key (F5) so that the scan-key behaviour reads plainly and stays easy to maintain.

Right now ReedActivity.onKeyDown compares keyCode against the literal 135 to start a read through reedepc(). The test scanKeyReadsAndBackFinishesReleasingTheSound sends a KeyEvent with ACTION_DOWN and code 135, then checks that reed_epc shows the EPC. Nothing is broken. The problem is that 135 is a magic number in two places. Android already has a named constant for it, KeyEvent.KEYCODE_F5, and I can use that instead of defining a private constant of my own. Because KEYCODE_F5 is 135, behaviour does not change.

In the activity I'll compare against KeyEvent.KEYCODE_F5. I'll also reword the comment so it names the F5 key and keeps the code 135, which helps anyone matching it against the device's hardware button. The test should send KeyEvent.KEYCODE_F5 so it pins the same key the activity handles. It should still check that Back finishes the activity, since every key is consumed by returning true.